The leave-melmenia action no longer compiles. The screen model it drives now exposes its loading flag and error message as observable Compose state, not plain properties. The action needs to update that state so the screen still shows its spinner and its error messages while a user leaves a melmenia.

Right now LeaveMelmeniaAction sets viewModel.isLoading and viewModel.errorMessage as if they were plain vars. It sets loading to true and clears the error before the request, then clears loading again afterwards, and the catch lets no Exception escape. On Failure it picks a message per ErrorKind. The screen models are probably moving to mutableStateOf holders, as SessionScreenModel and VotingScreenModel already use, so these assignments break. Writing through .value is the simplest fix and it keeps the exact order: the error is cleared up front, loading drops on every path, and then the message is set. I considered delegating with "by" in the model so callers would not change, but the sibling actions (EndMelmeniaAction, KickUserAction, UpdateUserRoleAction) all move to .value. Matching them keeps things consistent.

The ErrorKind message texts stay exactly as they are. I still need to check that the view model really declares both fields as MutableState, and that the composables read .value. A test should drive a failing request and check two things: isLoading.value ends up false, and errorMessage.value holds the CANT_KICK_MODERATOR text for that kind.